At startup the application works out its display name from a long run of brand and terminal checks, where the last match silently wins. It then copies every build switch into a second flag holder so that other code can read them. The build switches are fixed for each build, so this duplicated state is redundant and can drift out of step. Each build should name itself from its own brand and terminal pair in one place, and the name should stay unchanged when no pair matches. Startup should no longer keep a second copy of the flags.

Right now the startup method in Tpvand2Application runs nine separate if statements, one per brand and terminal pair: winex, sicax, sytahc and easypos, each with tpv or pda, plus posSmart with tpv. Each match overwrites AppInfo.appName, so if several pairs match, the last one wins; posSmart plus tpv gives "POS SMART_ES". If nothing matches, appName keeps whatever it held before. After setting the version, the method copies tpv, pda, the brand flags, extendedVariant and secondaryVariant into PosFlags. It also stores NorneRexUtils.isNorneRexActive() there and sets PosFlags.initialized.

AppFlags now holds its switches as public static final constants for each build. This build is winex on a pda, so the name can be a property of AppFlags itself rather than something startup has to derive. I'll give AppFlags a method that returns the name for its brand and terminal pair, or null when none applies. Startup then assigns it only when it is non-null, which keeps the "previous value stays" behaviour. I'm not keeping the cascade inside startup: with the flags fixed at build time, it is dead branching spread across one class. The method should follow the old precedence where several pairs could match, with posSmart and tpv last. That probably matters little, because a build sets only one brand to true.

The PosFlags mirror goes, along with its import. I still need to look at everything that reads PosFlags, including any check of PosFlags.initialized, and point it at AppFlags instead. PosFlags.norneRex is the awkward one, because it was computed at runtime rather than copied from a constant. Its readers probably have to call NorneRexUtils directly. In another file, the two checks on AppFlags.isExtendedMode become AppFlags.extendedVariant, so both places read the same switch. The AppInfo.appVersion assignment stays where it is, right after the name.

A Robolectric test on AppFlags should pin down that this build's name is "WINEX-PDA". That catches a wrong string or a wrong pair mapping. It would also help to confirm that startup leaves appName alone when the method returns null, so the fallback does not regress.